The launcher code has misleading names and comments. The flag passed when setting up the data source is named and described as if it chose MySQL, when it actually controls whether an earlier project is recovered. The logging setup calls the bug reporter a "log buffer", and context initialization goes through a redundant local. Clean these up so readers are not misled, with no change in behaviour.

Today `setupDataSource` takes a boolean called `useMysql` and passes it straight to `DataSourceFactory.openOrRecover`. The comment at the call site says the data source is created with useMysql false when recording from the command line. Yet the caller passes `!options.skipRecovery`, so the flag really means "try to recover". It probably lines up with the recover parameter of `openOrRecover`, but I should confirm that against the factory's signature. I'll rename the parameter to `recover` and reword the comment to say that an earlier project is not recovered when recording from the command line. That matches the expression being passed. Changing the value or the factory call is out of scope; this is naming only.

In `setupLogging`, the local `logBuffer` holds a `BugReporter`, and the Javadoc talks about a log buffer. I'll call it `reporter` and say the method registers the bug reporter and the appender that feeds it. Assigning `logAppender.context`, the layout pattern and the bean registrations stay as they are. `initContext` copies `serviceContainer` into a local for no reason, so I'll call `initialize` and `setInstance` on the field directly. Every change is a rename, inlining or comment rewording inside this file, and no other code has to change. No new test is needed. The existing launcher and recovery tests should keep passing, showing that skipRecovery still turns recovery off.